ServerListLoader still writes to ServerEntry fields that no longer exist under those names: capacity, extra and featured. Other code, such as the server list parsing in Util, now uses flag, note and preferred. The loader has to use the current names so the project compiles again and featured servers still become the default.

ServerListLoader splits each address line and fills a ServerEntry. Today it puts the fourth field into capacity, the optional fifth into extra and the optional sixth, parsed as a boolean, into featured. It then walks each group's items and makes the last featured entry Game's defaultServer. The parsing code in Util already reads and writes ServerEntry.preferred and fills ItemGroup.items. That suggests ServerEntry now has flag, note and preferred in place of the old names; I should confirm this in the class itself.

The smallest fix is to rename the three field uses and leave the parsing logic alone. Short.parseShort still stops parsing on bad input, the length checks stay the same, and the last-preferred-wins rule is unchanged. I won't add alias fields to ServerEntry, because that would keep two names for one value. A test should check that a line with six fields sets flag, note and preferred, and that when several entries are preferred, the last one becomes defaultServer.